Two identifiers in the game code are misspelled, and the misspellings make the code harder to read and search. The canvas field that records whether the handset is rotated is spelled "tiled" when it means "tilted". The sound-effect index for the medal jingle is spelled "MEADAL". Both names should be spelled correctly everywhere they appear, including doc comments and tests. Behaviour must stay exactly the same: rotation still suspends screen updates and drops input, and the medal sound still plays at the same index.

MainCanvas holds a private boolean named handsetTiled. paint sets it to true when the clip's orientation disagrees with the parsed WIDTH/HEIGHT, and sets it back to false otherwise. The run loop reads it to decide whether to only call repaint. keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased read it to drop input while the handset is rotated. The name plainly means "tilted", and the comments around it speak of rotation, so the spelling is just wrong. The same kind of slip exists in Sounds, where SFX_MEADAL is index 12 for "medal.mp3". ScreenMain and GameRulesTest use that name, and the Sounds doc comment mentions it.

I'm doing a plain rename, not a redesign. I could replace the flag with a method that computes rotation on demand. But paint is the place that compares WIDTH_FROM_DC and HEIGHT_FROM_DC and swaps WIDTH and HEIGHT, and the flag caches that result for the other threads and callbacks. Changing that structure would risk behaviour for no gain. The field is private, so renaming it only touches MainCanvas: the declaration, the reset in the constructor, the run-loop check, the two assignments in paint, and the five input handlers. I'll leave the volatility and the other logic as they are. The field isn't volatile now, and I shouldn't touch that in a spelling change.

SFX_MEADAL is public static, so every reference has to move together. That means ScreenMain's result step 3, where playSfx fires when iMedal > 0, GameRulesTest's assertion, and the doc comment in Sounds that says index 12 is the medal file. I'll keep the value 12 unchanged so GAME_SOUND_FILES still maps to "medal.mp3". Before finishing I should search the project for any other use of the old constant name, since a missed one would fail to compile. A missed reference to a private field would also break the build, so the compiler catches both kinds of miss.

There are no runtime edge cases beyond keeping the values and conditions identical. The rotation test in paint still needs both comparisons to be strict, so a 0x0 size still never counts as rotated. The input handlers still gate on the negated flag.

For tests, the existing GameRulesTest check that the medal sfx plays exactly when medal > 0 should keep passing under the new constant name. That does not pin down that the index is unchanged, since the test reads the same constant. If there is a test of rotation handling, it should still show that input is ignored and updates pause while rotated. Otherwise a successful build plus the existing suite is enough for a rename.